When a reply says "saldo:", the shown balance is wrong. Every digit after the label is glued together, so decimals and any later numbers such as a reference end up in the amount. The balance should be only the first number after the label, ending at its decimal comma.

In TransactionResultDialog2, the "saldo:" branch takes the text after the label and strips everything except digits and minus signs. A reply like "Saldo: 12.500,00 Ref 7" therefore becomes one long string with the cents and the reference digits appended. That string still passes NumberValidator.isNumeric, so CurrencyFormatter shows an inflated amount. The old comment even admits there is no comma cut here. The "sal:" branch only shows the amount up to the first comma, but "saldo:" needs to be handled on its own. I will use a regex, "-?[0-9][0-9.]*", to find the first run that is an optional minus, then a digit, then digits and dots. The match stops at the decimal comma or at any other character. I then strip the dots as before. If nothing matches, I use an empty string, and isNumeric should reject that, so it falls through as before.

The same parsing also exists in MyFirebaseMessagingService and in TrxSuccessDialog.parseBalance. The doc comment there describes this behaviour, so all three places and that comment need the same fix, or else the stored balance and the dialogs will disagree. A test should cover four cases. "Saldo: 12.500,00 Ref 7" gives 12500. A negative value such as "saldo: -3.000" keeps its sign. Mixed case is accepted. A label with no digits after it yields no value.